In the organization's moderation screen, blocking or unblocking a worker does not work end to end. A worker can be blocked with a typed reason, but when the screen returns to the workers page the list still shows the old status. Loading the first page of workers also updates the progress from a non-UI thread. The moderation pages should also start from a state they can read. The wanted outcome: after a worker is blocked with a reason, the workers page comes back and shows that worker as blocked (for example "Иванов Иван Иванович заблокирован"), with no threading problems while it loads.

PaymentController drives the moderation workers page and the block reason form. changeBlockStatus sends org_id, user_id, the comment and is_block (0 when currentStatus says the worker is blocked, 1 otherwise). On success it only calls router.exit(). The workers list is a paged list fed by loadPage through the data source factory, and nothing tells it to fetch again. So the page comes back with stale rows. Before the success handler can help, the reason form has to talk to the same controller the workers page observes. That means BlockReasonFragment has to take it from the activity rather than getting its own instance. On success I call reloadData() before router.exit(), so the list is probably refreshed from a new data source by the time the workers page is visible again. I still need to confirm that reloadData invalidates the current source rather than only resetting fields.

loadPage has a second problem. Its doOnSubscribe runs on the thread that subscribes, and the paging library calls loadPage from its own background executor. setProgress(true) therefore runs off the main thread, while doFinally already runs after observeOn(main). observeOn already sits above doOnSubscribe, and that does not change which thread runs the subscription. Posting setProgress(true) through AndroidSchedulers.mainThread().scheduleDirect keeps the chain as it is and only moves the UI work. One edge case: on a very fast response, the posted "on" could land after doFinally's "off". I should keep that in mind if the spinner ever gets stuck.

The initial state is a plain ConfigHolder(). The moderation states (LoadState, ProfileState, LoadedState) now derive from ScreenState, and the workers fragment is a BaseFragment<ScreenState>, so an observer that reads the state as a ScreenState probably breaks on the first emission. Starting from ProfileState, the "request ended, content mode" state, gives a valid and neutral starting value. It needs the app.messages2 import.

The workers fragment also has to actually render the list and open the reason form from a row's block button, passing the worker's uuid and current blocked flag. A UI test should walk the whole flow. It opens the organization's moderation, waits for the first worker, taps "Заблокировать", types a reason in edit_text_commentary and submits it. It then waits until "Иванов Иван Иванович заблокирован" appears, which pins down both the shared controller and the reload after success.